The app component needs to hand out the user's account store, the UserAccountRepository behind the ProfileRepository it already provides, so the live class and favorites screens can reach it. Today the component implementation has a private helper that already uses the natural name for that accessor. Exposing the account store must not change how the home screen and navigation drawer get their profile-fetching dependency.

Right now AppComponentImpl has a private method, userRepository(), that builds a new FetchProfile on every call from the members, linked-accounts and challenge-source providers. HomeFragment's challenge source and NavigationDrawerFragment's challenge gate each get their own instance from it. I am adding a default userRepository() on AppComponent that returns the UserAccountRepository. AppComponentImpl implements that interface, so a private, no-argument method with the same name and a different return type will not compile: it cannot narrow the visibility or change the return type of the inherited method.

I could give the interface accessor another name instead. But it is named for what it returns, and the new LiveClassUseCase names its parameter the same way. The private helper is the one with the misleading name, since it returns a FetchProfile, not a repository. So I am renaming it to fetchProfile() and updating its two call sites. Its body stays the same, so each injection still gets a fresh instance.

A test should check that the two fragments still receive separate FetchProfile instances, and that userRepository() returns the UserAccountRepository. That second point matters because the accessor casts whatever dataSourceGetter() provides, which probably fails if a different ProfileRepository is ever bound.